The DEX statistics details screen reads its volume, 24h change and current-flow figures out of `it.data` and casts each entry to Double by hand. That is noisy, and a value arriving as another numeric type would crash the screen rather than display. The values should come through already typed as doubles, so the header and percentage text render reliably.

Right now the fragment pulls four values out of `it.data`. Indices 0 and 2 feed `CFUtils.Builder().setnumber`, and indices 1 and 3 feed both `CFUtils.percentage` and `SharePresHelper.getNumColor`. Each one gets an explicit `as Double` cast. That only makes sense if `data` is an untyped list, probably `List<Any>` or something close. The cast fails at runtime when an element isn't exactly a boxed Double, for example an Int or Long coming from parsing, or a null.

I'd rather fix the type at the source than add safer casts (`as? Double ?: 0.0` or `(x as Number).toDouble()`) at every use. The plan is to declare `data` as a list of Double in the model or wherever the entity is built. Then the compiler checks every reader and the casts here go away. That means changing the data class and whatever populates it, and checking any other consumers of `data` that still cast. A test should build the entity from a response containing integer-valued numbers and confirm the list holds doubles, so both the source 0 and source 1 branches format without throwing.